Several callbacks and initialisers across the codebase store a value in a throwaway local and then, on the very next line, assign or return that local. It adds noise and suggests some intermediate step that does not exist. The code should read directly, assigning each computed value straight to its destination, with no change in behaviour.

In AppStoreReviewDialogManager, the card-check onResponse computes `response?.e()?.data ?: CheckSurveyCardResponse()` into `responseData` and then copies it into `cardResponse` before calling `scheduleTabPrompt()`. The two record-submission callbacks do the same with `recordResponse`. Nothing else reads `responseData`, so the local only adds a line and a name. The fix is to assign the expression straight to the field. I am keeping the elvis default in the card path, so an empty body still yields a default `CheckSurveyCardResponse` and `hasCard` still reads false, as the comment there says. Evaluation order is unchanged: the field is set before `scheduleTabPrompt()` runs.

The same pattern turns up in other spots, including a lazy delegate that ends in `mode` or `inflated`, a `boolean z`, `currentTime`, `requester`, and `progress`. I am inlining each of these the same way. None of the changes should alter behaviour, so the existing tests around the card and record callbacks should still pass without being touched. Any tests that pin down the fields' values after a null or empty response are still worth keeping.